GMManager still points at the old push-token and scraping helpers under the mainlib fcm.nh and scraping packages. Those helpers have been renamed in mainlib, so this class no longer builds against it. GMManager should use the current classes so that GetPushToken and the scraping start-up keep working as they do now, with no change in behaviour.

GMManager imports FcmTokenManager from the fcm.nh package and ScrapingManager from the scraping package. GetPushToken simply returns FcmTokenManager.getToken(). The scraping entry point passes the context and the map on to ScrapingManager.startScraping, but only when the argument is non-null and its simple class name matches "HashMap" ignoring case. Mainlib now exposes these as NHFcmManager and ScrapingHelper, in the same packages. I am assuming they keep the static getToken() and startScraping(Context, HashMap) signatures, and I need to confirm that in mainlib before relying on it.

The fix is a straight rename of the two imports and the two call sites. I could add a small adapter inside GMManager instead, but that only hides the rename and leaves a stale layer behind. The HashMap guard and the calling code around it stay as they are. I should also grep the project for any other references to the old class names. A useful check is that GetPushToken returns the same token that NHFcmManager reports, and that a HashMap argument still triggers scraping while null or a non-HashMap map does not.